When old messages are pulled, each one ends up with read status 0 no matter what the conversation's read sequence says. Messages the user has already read show as unread. Pulled messages should keep the read status set by the read-sequence update. Separately, a null packet payload should not crash the start-of-processing log line.

In process(), for each pulled ForwardMessage, the code builds msg and may add it to msgList. If info is non-null, it then calls MessageUtils.updateReadStatus(info.getReadSeq(), msg). Right after that it unconditionally calls msg.setReadStatus(0) and msg.setAccountType(0). That overwrites whatever updateReadStatus just decided, so the read-sequence check has no effect. The fix is to move the two defaulting calls before the updateReadStatus call. Zero then acts as the starting value, and the read-sequence logic gets the last word. Because msgList holds the same object, the update still reaches messages that were already added. Account type stays 0 in both orders. Whether updateReadStatus relies on any field that setAccountType changes probably needs a quick look.

The log line at the start reads data.length before the try block. A null payload would throw there, outside the try. I guard it and log 0 instead. What parseFrom does with null still needs checking.

A test should pull messages with seqIds on both sides of info.getReadSeq(). It should assert that messages at or below the read seq come out marked read, that later ones stay 0, and that the result is 0 when info is null.